The reader page's pull-down bookmark bar gives no feedback while it is being pulled. Its hint text and icon should follow the pull's state, so the reader can see whether releasing now adds or removes the bookmark, and how the bookmark will look afterwards. Without that, the gesture's result is a guess until the finger lifts.

The binding helpers in BindingAdapters today only keep the reader's bars clear of the screen edges, through margins and offsets. Nothing maps the page bindings' bookmark pull state to what the bar shows. The couple-page binding carries a scroll state whose meanings are 1 release adds, 2 pull to add, 3 release removes, 4 pull to remove, so the bar's TextView and ImageView need adapters that take that int. I am adding two static methods, one for the hint and one for the icon, in the same class as the existing helpers, rather than pushing the logic into each page view, so both the single-page and couple-page layouts can share it.

The text only depends on direction. States 1 and 2 show action_up_to_add_bookmark, and 3 and 4 show action_up_to_remove_bookmark. The icon instead shows the bookmark as it would be if released at that moment. States 1 and 4 mean it ends up set, so they get reader_ic_bookmark_selected, and states 2 and 3 get reader_ic_bookmark_default. For any other value, such as an idle 0, both methods leave the view untouched, which keeps the last hint showing. This needs imports for the widgets and R, and the layouts need their binding expressions wired up. A test should check each of the four states for both the text and the icon, and confirm that an out-of-range value changes nothing.